When a recharge fails, the error-code handling shows toasts and dialogs. Today that handling is sent to a background thread, where UI work can crash or silently fail. It should run on the main thread so failure feedback reliably reaches the user.

In the recharge onFail callback, RechargeUtils hands an ErrorCodeHandler, built from the result map, context and orderType, to ThreadPools.executeBackground. It then calls reportRechargeResult and reads recharge_order_num and errdes from the map. ErrorCodeHandler shows toasts and dialogs, and Android views must be touched on the main thread, so this is the wrong thread. I'll switch it to ThreadPools.executeOnMain. I'm not running the handler inline because the callback may arrive on an arbitrary thread. Posting to main keeps that thread safe. The reporting after it still shouldn't wait when the callback comes from another thread, and I'll update the comment to say so.

The same mistake shows up across the project wherever view work is posted to the background pool: dialog dismissal, popup hiding, toolbar and layout updates, and the other recharge result callback. Those get the same switch. One edge case needs a look. If onFail is already on the main thread, executeOnMain might run the handler inline before reporting, so the ordering should be checked. A test should pin down that ErrorCodeHandler runs on the main looper and that reportRechargeResult is still called with the failure status 2.